The personal data edit sheets no longer line up with the shared form components they use. The name sheet still passes the old argument names to the autofill text field and the legal text block, and it logs the privacy policy event through an older helper call. The same drift affects the email, password and birthdate sheets. The sheets should build against the current component APIs and behave as before: the same labels, errors, test tag, length limit, legal text choice and privacy policy logging, so the personal data screen keeps working.

Today `EditNameSheet` calls `AutofillTextField` with `tag`, `value`, `onFocusOut`, `errorMessage` and `placeholder`. It calls `LegalText` with a positional `false`, `textResId`, `isLoyalty`, `countryId`, `onPrivacyPolicy`, `onPrivacyTerms` and `onTermsAndConditions`. The components now take `testTag`, `text`, `triggerValidator`, `error` and `topLabel`. For the legal block they take `legacy`, `rgpdType`, `onPrivacyPolicyClick`, `onPrivacyPolicyShortClick` and `onTermsAndConditionsClick`. The privacy logging is now called as `helper.logPersonalDataPrivacyPolicy()`. The call sites need to follow those signatures.

The mapping is mostly mechanical, but two spots need care. The uppercase string was passed as `placeholder`, and it moves to `topLabel`. That matches the email sheet, where the uppercase label goes to `topLabel` and the lowercase one to `label`. The legal text no longer receives `isLoyalty` or `countryId`. I still need to check whether `LegalText` works those out some other way, and whether those values become unused in this sheet. I'll name `legacy = false` explicitly instead of leaving a bare positional boolean. The short-click lambda still hides the keyboard before it logs. The Tab key handling, the `maxLength` guard in `onValueChange` and the null-or-empty check that picks `RgpdType.MyAccountEditData` all stay as they are.

The sibling sheets need the same treatment. The email sheet needs its label, `text` and `triggerValidator` renames, and its validators called as `isValidLoginPass(verificationPass)` and `isValidEmail(email)`. The birthdate sheet needs the `LocalDate` conversions and the renamed date field parameters. The registry screen also changes. A UI test should find the field by "personalData:name". It should confirm that input longer than `maxLength` is rejected, that the error shows only after the validator trigger, that an empty stored name picks the "add data" legal text, and that tapping the short privacy link logs the event.